Finishing a training from the training details screen is broken: completing it as a training session calls service, session and interactor members under names they do not provide. Finishing should record the completion time and keep the heart-rate and GPS data, for both already-started and new sessions.

Today `completeAsTrainingSession` reads `GpsTrackingSessionService.trackingState.value.gpsPoints` and `startTimestamp` from the heart-rate session state. For an existing session it calls `session.finish()` and then `TrainingSessionInteractor.addHeartRates`/`addGpsPoints`. Otherwise it calls `createTrainingSession`. These names are probably stale: the GPS service exposes `sessionState` with `points`, the heart-rate state exposes `activationTimestamp`, and the interactor's creation path is `saveAsTrainingSession`. So I switch the presenter to those names. Rather than add a `finish()` to the session, I set `timestampCompleted = Timestamp.now()` directly, since that is the whole of what finishing means here.

The interactor needs the two add methods. They should store data the same way `saveAsTrainingSession` does for a new session, so stored data looks the same either way. Heart rates get the ending reading and are squashed, and an empty list is a no-op. GPS points are squashed and filtered to the session's `timestampStarted`, skipped if that is null or nothing is left. A test should check the existing-session path: it sets the completion time and stores squashed HR and GPS, and drops pre-start points. A second test should check that a new session gets the activation timestamp.